Two things are broken. The "last used" Julian time is put into the preferences editor but never saved, so it is gone when the app restarts. Separately, the location chosen in the map location picker ("Try it") never comes back to the main screen. Both the saved time and the picked location should survive.

Near line 3300 the code computes a Julian day value and stores it with editor.putFloat("LastUsedJulian", now). There is no commit after it, so the value stays in the editor and is dropped. The fix is to call editor.commit() right after the put. I use commit rather than apply because that is probably the pattern used elsewhere in this class and it writes synchronously, so a relaunch right after still reads the value. It is worth checking that no later commit on the same editor was meant to cover this.

ClickTryIt launches ixneno.mfa.MapLocationPicker with plain startActivity, so no result can come back. Switching to startActivityForResult with request code 1 sends the result to onActivityResult. That handler still needs a check that it treats code 1 as the picker and does not clash with other request codes. The Javadoc should say where the result arrives. A test should check that LastUsedJulian is in the preferences after this path runs, and that the shadowed started intent carries request code 1.